Rotating an annotation a quarter turn drifts when its box has an odd width or height. The box does not turn about its true middle, so four clockwise turns do not bring it back where it started. For example, a 101 by 51 rectangle at 150, 100 should be exactly 150, 100, 101, 51 again after four turns. Repeated rotation should not slowly move an object.

Today `rotate` finds the centre with integer halves: `(left + right) / 2`, and the box middle as `x + w / 2`. It places the result with `nw / 2` and `nh / 2`. With an odd width or height, each of these drops half a pixel. Because `/` truncates toward zero, the drop also flips direction when a width or height turns negative, as it does when an arrow's corners swap. The errors do not cancel over four turns, so the box creeps. I could patch the rounding at one step, but the loss happens at every step. So I work in half pixels: the doubled centre is `left + right`, or `2 * center` when a centre is given. The doubled offset is `2x + w - cx`, and I rotate those exact values.

Only the final division back to pixels can leave a half. There I use `Math.floorDiv` and nudge by one depending on the sign of `nw` and `nh`, so the leftover half goes toward the far corner. That choice is consistent under sign flips, which lets four turns come back. Negative sizes and an explicit `center` need no special paths beyond the doubling and that sign-dependent nudge. A test should rotate an odd-sized rectangle (101 by 51) clockwise four times and assert the exact original bounds. A counter-clockwise case would also be worth adding.